Several peripheral classes, including AnalogOutput, hard-code opaque numbers from the native CeboMsr API: -827321089 marks the end of range enumeration, and 1024 is the buffer size for peripheral names. These values are unreadable and easy to get out of step. They should come from the shared definitions next to the native calls.

Today the AnalogOutput constructor calls CeboMsrEnumerateRanges in a loop. It stops when rangeId[0] equals -827321089. At that point it reads the peripheral name into a 1024-byte buffer and passes the same 1024 as the length. The comment is the only clue to what the sentinel means. The buffer size and the length argument are two separate literals that must agree. AnalogInput, CurrentSource and Counter repeat the same literals, and the CounterConfig enum carries its own raw ids. I'll refer to named constants on SystemConnector instead: CeboMsrRangeInvalid for the sentinel and MaxIdentLength for both the allocation and the length passed to CeboMsrGetPeripheralName.

Those constants need to exist on SystemConnector with exactly the old values. Counter uses its config constants in switch case labels, so at least those must be compile-time constants. Behaviour should not change at all. A test should confirm that range enumeration still ends at the same id and that peripheral names still read back unchanged.